The test Javadocs begin with tracking labels such as "J18:", "J5:", "J7:", "Issue 8:", "Issue 6:" and "Issue 17:". These refer to an outside plan or tracker that a reader of the tests may not have. Each comment should simply describe the behaviour it checks, so it stands on its own.

In LookAndLanguageTest the Javadoc above each test opens with a label. The language and background tests use "J18:", and the A–Z bar test uses "Issue 8:". Sibling test classes do the same: NasLibraryTest uses "J5:" and "Issue 17:", ListSearchTest "J7:", MediaServerTest "Issue 6:". The text after each label already says in full what the user does and what should happen. The label adds only a cross-reference that means nothing without the document it points to, and it can go stale.

I will drop the prefix and capitalise the first word where the sentence now starts with a lowercase one, so "a letter touched…" becomes "A letter touched…". The rest of each comment stays word for word. Only comments change, so no test logic moves and nothing new needs testing. The other test classes that carry these labels need the same edit so the comments read the same way across the suite. I should search the rest of the test sources for any remaining "J" or "Issue" prefixes.